The attribute certificate criteria builder accepts only a generic signature store and builds a plain signature data object. Callers need to select attribute certificates by their Bouncy Castle AttributeCertificateHolder, so the builder should take that holder and produce a selector that carries the selection criteria.

Right now SchemaMessages keeps a SignatureStore in its store field, set through setStore. It also carries the key info, serial number, date, signature info and two collections. build() passes all of these into a new SignatureData, wrapping the recipients in an unmodifiable copy. What we actually need is a selector for attribute certificates, with fields for holder, issuer, serial number, validity time, the certificate and target names and groups. Reusing SignatureData would mean forcing a store into the holder slot, so I'll use a dedicated selector type with the same seven constructor arguments in the same order. That keeps build() a one-line swap. The store field and setStore will take an AttributeCertificateHolder.

Any criterion may be left unset, so null has to pass through untouched. The defensive unmodifiable copies stay as they are. Callers of setStore and build() will probably need updating, and any remaining use of SignatureStore needs a look. A test should check that each setter's value reaches the selector and that adding to the builder's collections after build() does not change the built selector.